The dependency-injection providers in app.di are written against home-grown resolver and parameter types and a custom two-argument function base. The container the app actually runs on passes its own scope and parameter-holder objects and expects standard Kotlin two-argument lambdas, so these providers cannot serve as its definitions. Every provider, ScreenNavigator's included, should be callable directly by that container. Each should resolve its dependencies by type from the scope it receives and build the same objects, with the same lookups in the same order, so the app's wiring works on the real DI library.

CompositeServiceProvider extends LambdaBase and implements BinaryFunction. Its invoke takes two Objects and casts them unchecked to ComponentResolver and ContainerParams. It then builds a ScreenNavigator from fifteen lookups, each a resolver.resolve on QualifierFactory.qualifier(SomeType.class) with two null arguments. The lookups run left to right in constructor order. params is cast but never read in this method. The problem is that none of these types belong to the container we run on. That container calls its definitions as Kotlin Function2 values and hands them a Scope and a ParametersHolder. With the custom types, the first cast fails and the provider never runs.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function2, which is what compiled Kotlin definition lambdas look like. invoke keeps its signature and now casts its arguments to Scope and ParametersHolder. Each lookup becomes resolver.get on the KClass obtained through Reflection.getOrCreateKotlinClass, with a null qualifier and null parameters. That maps one-to-one onto the old resolve calls, so the order, the casts and the constructor arguments all stay the same.

I could keep ComponentResolver and the other custom types and wrap the Scope in an adapter. That would preserve the old signatures, but it adds another layer between every provider and the container, and its only job would be to pass values through. It would also keep LambdaBase and BinaryFunction alive just for these classes. Targeting the library types directly is less code and matches how the container invokes the lambdas.

A few edge cases matter. Both casts stay unchecked, so passing anything other than a Scope and a ParametersHolder still throws ClassCastException before any lookup runs. Lookups still run in order, so the first one that throws stops construction and no ScreenNavigator exists. A lookup that returns null passes through its cast unchanged. NetworkMonitor and Codec are the same types AppServices resolves. Whether both end up with one shared object now depends on how those types are declared in the Koin modules, so I need to check that those declarations keep the scoping we had before. The shared instance and the public constructor stay as they are.

The same conversion has to happen in ContextWrapperProvider, CoreServicesProvider, AppModuleFactory and SettingsBundleFactory. SettingsBundleFactory is slightly different: it extends FactoryBase and its entry point is named apply, so it has to move to invoke to satisfy Function2, and its TypeKey.of lookups become KClass lookups. Other providers probably follow the same pattern. The module declarations that register these instances still need a look to confirm they pass them to the container as definitions. Once nothing uses the old resolver, params, qualifier and base types, they can probably be deleted.

A test should build a Scope that defines all fifteen types and call CompositeServiceProvider.instance.invoke with that Scope and an empty ParametersHolder. It should then check that the resulting ScreenNavigator holds each resolved instance in its matching constructor position. It should also check three failure cases: a receiver that is not a Scope throws ClassCastException; removing one definition makes the call fail without producing a navigator; and when NetworkMonitor and Codec are declared as singletons, this provider and AppServices receive the same objects.